The trending memes screen extends a custom ActivityHolder base class. Its back-button and toolbar-up handling goes through that wrapper's own names rather than the standard AppCompat ones. The screen should sit on the standard AppCompatActivity like the other activities being migrated, so it keeps compiling and behaving consistently.

TrendingMemesActivity extends ActivityHolder and relies on that base class in three ways. It uses its backDispatcher field in onBackPressed. It overrides onNavigateUpPressed for the toolbar up arrow. It declares its binding as TrendingMemesBinding. Once the base class becomes AppCompatActivity, none of the wrapper names apply. The back press should go through getOnBackPressedDispatcher().onBackPressed(), and the up override has to be onSupportNavigateUp. Otherwise the @Override no longer matches anything and the up arrow stops routing back. The sibling activities, such as AddContactActivity, FakeChatMenuActivity and CreateYourOwnMemeActivity, get the same treatment, so I follow that pattern rather than keeping a thin shim base class.

The binding field's type changes to ContactListBinding. That probably matches the generated class for the layout this screen inflates, but I still need to check that it lines up with the layout passed to DataBindingUtil.setContentView in onCreate. A test should confirm that pressing the toolbar up arrow finishes the activity the same way the system back button does.